The download-details screen is hard to work with and out of step with the rest of the app. It calls the file-download library and several of our own helpers (account flags, percentage formatting, toasts, app launch, sharing, presenter teardown) through cryptic single-letter or outdated names. These do not match the library's documented API or the helper names the surrounding code now uses. When a download starts, the task id is saved into the wrong field of the record. The screen should build against the current APIs, read clearly, and save the download id correctly.

Right now this fragment talks to FileDownloader through calls like FileDownloader.a().b(id), FileDownloader.a().c(), task.i(), task.n() and task.p(). Its DownloadMonitor subclass overrides methods named a, b and c, and it overloads them by argument list to mean pending, progress, paused, completed and error. The connect listener overrides a() and b(). It is unclear what any of these mean without cross-referencing. The neighbouring classes are moving to the library's named API: DownloadManager now returns BaseDownloadTask from getTask and builds tasks with create, setPath, setListener and start, and FirstMainFragment uses FileDownloadConnectListener with addServiceConnectListener and removeServiceConnectListener. So this fragment has to follow, or it won't line up with the types DownloadManager hands back.

I'll map each call by what it does where it is used. Binding and checking the service become bindService and isServiceConnected. The two byte queries in onDestroy and in the status check become getSoFar and getTotal. The two-argument status lookup, compared against -3, 3, 1 and -2, becomes getStatus. Pausing by id and pausing by listener become the two pause overloads. The monitor callbacks become paused, pending, progress, completed and error, each calling its matching super. The listener callbacks become connected and disconnected. Task path and byte counts become getPath, getSmallFileSoFarBytes and getSmallFileTotalBytes. The default save root comes from FileDownloadUtils.getDefaultSaveRootPath. I'm keeping the status numbers and the branch order exactly as they are, because only the naming is wrong, not the state logic.

One spot is a real fix and not just a rename. In the progress callback, under pendingSave, the code stores task.e() into model.setActivityContent. DownloadManager.addTask keys its tasks by task.getId(), formerly e(), and everywhere else this fragment reads model.getDownloaderId(). So that value belongs in setDownloaderId. Leaving it as is means getSoFar, getTotal and getStatus are later queried with a stale id.

The local helpers also need aligning. accountService.hasFlag becomes getBoolean, EntityJsonParser.toPercent becomes percentage, and AppUtils.showToast moves to ToastUtils.showToast, which the class already uses for installApk. AppUtils.openApp becomes launchApp, and presenter.release becomes onStop, matching FirstMainFragment's teardown. The share call becomes AppUtils.shareLink, but I need to look at its parameter order. Passing shareContent before gameName only makes sense if the new helper takes content before title. The promo image URL, used both for loading and for the PhotoActivity extra, goes through UrlUtils.resolve so both places get the same resolved address.

Edge cases to watch. onDestroy calls getSoFar and getTotal on model.getDownloaderId(), which is now only correct because of the setDownloaderId fix. pause(downloadCallback) stops every task carrying that listener, which is the same behaviour as before, just named. The getTask(...).setListener(...).start() chain in the status-3 branch still assumes getTask returns non-null. The completed callback still swallows NullPointerException, and I'm not changing that here. FIleDownAdapter and the other callers already get a pass so nothing refers to the old names.

For tests, I want to pin a few things. After the first progress callback with pendingSave set, the model's downloader id equals the task's id. onDestroy writes percentage(soFar, total) only when both values are positive. Each getStatus value (-3 with the file present, 3, 1, -2, and anything else) maps to the expected button status. Tapping while downloading pauses by the model's downloader id. Sharing passes content and title in the order the new helper expects.